The view binding class for the shimmer list layout is called ShimmerListBinding3. The trailing "3" is unclear, and the name does not match the layout it binds (ViewIds.shimmerListLayout). Anyone reading or using the class has to guess what it refers to. Rename it so the name follows the layout, and update the screens that use it, such as the new-subscription fragment, so everything still compiles and behaves the same.

The binding class holds typed references to the root and twelve child views of ViewIds.shimmerListLayout. A private constructor is called only from bind, and inflate builds on bind. The class name ShimmerListBinding3 carries a numeric suffix whose meaning is unclear and does not follow the layout name. I am renaming it ShimmerListLayoutBinding because the usual binding convention derives the class name from the layout, so the name tells readers which layout it wraps. The other option would be a separate wrapper or alias, but that leaves two names for one thing, and a plain rename is cleaner. Only the type name changes in the class's declaration, constructor, inflate, bind and the return in bind. The null checks, the missing-id reporting and the root cast to ConstraintLayout stay as they are.

In NewSubscriptionFragment, the import, the lateinit binding field and the inflate call in onCreateView all need the new name. Other callers of ShimmerListBinding3 across the project still need a search, and any mention of the old name in docs or tests needs updating too. A compile is the main check here. A simple test could inflate ShimmerListLayoutBinding and assert that its root is a ConstraintLayout and that the views it binds are present.